The event screen's bet builder only remembers which selection ids the player picked. Nothing prices the combined picks at the server, and they cannot be put on the ticket as one bet. Toggling a pick should update the server-priced bet builder, and the player should be able to add the combination to the ticket.

Today toggleBetBuilderSelection takes a SelectionUI and a GameViewModel. It checks BetBuilderIds.contains(selection.id): a missing id is removed from the current bet builder, and nothing is added. BetBuilderViewModel only flips ids in selectedBets, so the event screen's bet builder never reaches that pricing path. I want BetBuilderViewModel to own the use cases (addUseCase, removeUseCase, selectionRepository, addSelectionUseCase) and call the helper itself. The helper therefore has to take that view model instead of GameViewModel. The view model only has an id, so it looks up the stored SelectionModel. Passing that model on directly is simpler than converting it with toUIModel just to carry it through a data path. AddCustomBetBuilderModel then carries a SelectionModel as well.

Ordering matters. toggleSelection flips BetBuilderIds before launching the helper, so the membership check sees the new state: an id that was just removed takes the removal path. If findSelectionById returns nothing, no call is made. Existing GameViewModel callers probably need updating too. A test should check that selecting then deselecting the same id ends with the pick out of the store. It should also check that addToTicket saves the server's ticket and leaves the bet builder empty, and that a server refusal becomes the bet builder's state.